The response observer builds its analytics payloads and its navigation bundle through helpers with unclear names. Its app and theme preference files are named with a different key than the rest of the app uses. So the observer may read and write different preference files from the login handler and the shared preference store. Preference file names should be built from the event type, the same way as everywhere else. The helper calls should be readable. Behaviour should stay the same: same report event fields, and the same exhibitor-central page.

Today, when a quiz response arrives, the observer builds the "action: report" event and wraps it with the post id and 11 through calls like g_2.a and r_2.a. Those names say nothing about what they return. The exhibitor-central redirect gets its bundle from j_2.a, which lives in a Crashlytics internal package. Depending on a third-party library's internal class for something as plain as putting EC_NAVIGATION_PAGE = 3 into a Bundle is fragile. I will build the Bundle inline with putInt so the intent is clear. For the JSON helpers, I will switch to the descriptively named factories that the sibling handler now imports and the click listener now calls, so all three places read the same.

The more serious part is the preferences. AppPreferences and ThemePreferences name their files "TORRITRA_APP_" + a string resource + "_" + Store.prefsSuffix. The response handler and PreferenceStore build the app-name file with Store.eventType, and a comment there warns the names must stay identical. I will switch both initialisers here to Store.eventType. The theme file has its own resource prefix, so it stays a separate file; only the suffix changes. I need to check whether prefsSuffix and eventType can differ at runtime. If they can, values already written under the old name become unreachable, and I would need to decide whether that matters or whether a migration is needed. I also need to grep for any remaining prefsSuffix or prefsKey users.

A test should pin down three things. The file name produced by the AppPreferences init here must equal the one PreferenceStore.getInstance produces. The navigation bundle must carry EC_NAVIGATION_PAGE = 3. The tracked report event must still contain action "report" and the post id.